In the album folder list, a folder with no thumbnail path keeps whatever cover image its recycled row showed last, so it can display another album's picture. Folders without a thumbnail should instead show the default picture icon.

Right now, when binding a folder row, AlbumFolderAdapter only acts on mCategoryCover if item.getThumbPath() is non-null. In that branch it starts an image load with the common_ui_icon_gridview_picture_normal drawable as placeholder. When the path is null, nothing touches the ImageView. Because RecyclerView reuses holders, the cover then keeps the bitmap from whichever folder was bound there before. The comment even says this outright: the cover keeps its previous image. That is stale content, not a deliberate fallback.

The fix is an else branch that sets the same default drawable directly with setImageResource, and the comment gets updated to match. Reusing the placeholder resource keeps the empty state looking like the loading state. One thing I'm not sure about is whether a still-running load for the holder's previous path can finish afterwards and overwrite the default. That depends on how the loader cancels per target, so it probably still needs a look. A test should bind a row with a path, rebind the same holder to a folder whose path is null, and check that the cover shows the default drawable.